When an SVGA queue item has no URL (a null value), branch 3 of a_2 throws a cast exception instead of playing or skipping the item. This breaks the queue even when a usable local temp file exists. A missing URL should be tolerated so playback continues.

In branch 3 of a_2, the fields are cast to SvgaPlayQueue, File? and String. The cast of e to a non-null String throws as soon as e is null. That happens before the view check, so even the path that only marks the item finished when no SVGAImageView is available never runs. The tempFile cast already allows null, so the URL cast is the odd one out. I'll make it a nullable cast. SvgaParseCallback probably expects a non-null String, so I pass url.orEmpty() there rather than change that constructor's signature and touch its other callers.

With a valid non-empty temp file, the file path should now work without a URL. When the file is missing or empty and the code falls back to the URL, an empty string reaches the parser. What the parser does with that still needs a look. I'd like it to fail through the callback and advance the queue rather than hang. A test should enqueue an item with a null URL, once with a valid temp file and once without, and check that nothing throws and the queue moves on.